In the full music player view, the rule for whether a "next" track exists is written out four times: in the next button's tap handling, in the artwork swipe release, in the swipe overlay label ("Следующий" vs "Конец"), and in the enabled/dimmed drawing of the next button. The rule is that there is a track after the current one, or shuffle is on and the queue has more than one track. If one copy is edited and another is not, the button could look enabled but do nothing, or the swipe label could disagree with the result. All four places should always agree, with no change to current behaviour.

Right now FullMusicPlayerView decides "can go forward" with the same boolean expression in four spots. The Hit.NEXT branch guards playNext() with it, releaseArtwork's left-swipe case checks it after the threshold test, the swipe overlay uses it to pick between "Следующий" and "Конец", and the transport drawing code sets a local hasNext from it to choose alpha 242 or 89 for the forward icon. The four copies are identical today, but nothing keeps them that way. The shuffle half in particular is easy to drop from one copy while editing another, and the comment near the drawing code suggests that half was added later.

I plan to hoist the expression into a single property on the view, hasNext, with a custom getter. It has to be a getter and not a stored val, because playback.shuffle, playback.index and playback.tracks change over time and each use needs the current value. The name matches the existing local in the drawing code. So I remove that local and its comment, and the icon alpha call keeps reading hasNext, now from the property. I put the explanation into a doc comment on the property so it isn't lost. I don't pull hasPrev (playback.index > 0) out the same way. That check is trivial and has no shuffle case, so it is much less likely to drift, and leaving it alone keeps this change small.

Behaviour must stay exactly the same. Each caller still reads the same three fields at the same moment. In the swipe case, `drag < -threshold && hasNext` still evaluates the threshold first and only then the track check, so side effects and order are unchanged. Edge cases carry over as before. With an empty queue the result is false. With a single track and shuffle on, it is false unless index + 1 < size, which it isn't. With shuffle on and two or more tracks, it is true even on the last index.

A test should show that all four consumers agree for each case: shuffle on or off, queue sizes 0, 1 and more than 1, and index at the first and last positions. On the last track with shuffle off, the button should be dimmed, a tap should not call playNext, a left swipe should not call playNext, and the overlay should read "Конец". With shuffle on and more than one track, all four should show forward as available.